The ad SDK wrapper exposes its ad-native factory under the unclear name createAdNative2, even though no other variant exists. Every ad manager (splash, banner, information flow, reward video) calls it that way. The factory should have a plain, self-explanatory name so the API reads clearly and future callers aren't confused.

Right now AdSdkManager.createAdNative2(Activity) just returns getAdManager().createAdNative(activity). The "2" suffix implies there's a first version or some behavioural difference, but there isn't one. So the name misleads anyone reading SplashAdManager's loadSplashAd path or the other managers. I'd rather rename it to createAdNative, matching the underlying SDK call it wraps, than keep the old name and add an alias. An alias would leave two entry points for the same thing.

The rename isn't local. The banner, information-flow and reward-video (InspireAdManager) loaders all call createAdNative2 too, so each call site has to switch in the same change or the build breaks. I should still grep the project for any remaining createAdNative2 callers or reflection-based uses. Behaviour stays the same: same Activity argument, same TTAdNative returned. So the check is mainly that it compiles and that a splash load still reaches onSplashLoadSuccess.